Opening the profile screens writes the user's personal data to logcat. The request parameters are logged, and so is the full profile JSON returned by the server, which includes things like the user id and phone number. Logcat is readable far beyond the app, so the profile should keep loading and displaying normally while none of this personal data appears in the log.

In MyFragment the onBefore callback logs request.getUrl() concatenated with request.getParams(), so any uid or token sent with the request ends up in logcat. onSuccess then logs the raw response string, and askJson logs it a third time with a "my_json:" prefix, so the phone number and other profile fields are written out too. MyActivity has the same pair of calls, and MyFileActivity logs the response under the "information" tag. I'll drop the params from the onBefore line and keep only the URL, because that is still useful for debugging. I'll delete the response-body logs outright rather than trying to mask individual fields. Masking would mean keeping track of which fields are sensitive, and a raw dump offers little value here.

Parsing and view binding stay exactly as they are, including askJson's try/catch behaviour. A Robolectric test should load the profile through both MyFileActivity and MyActivity and confirm that the nickname still renders. It should then scan ShadowLog and assert that no message contains "uid=1" or "13800000001".